Migrating a user's personal data from an old encryption class to PasstrixCryptoUtil is not all-or-nothing. Each table is saved separately, so a failure partway through leaves some tables re-encrypted and others still under the old class, with no easy way to tell which. A related migration path in the same class logs errors and swallows them, so callers think it succeeded. Migration should either convert every table or none, and failures should reach the caller.

Right now migrateCryptoOwnKeyPersonal loads the old PMPEncryptDecrypt class by name and loops over TABLE_NAME_LIST. For each table it selects the user's rows, decrypts every SCHAR column with the old class, encrypts with PasstrixCryptoUtil, updates the rows in memory, and then calls PersistenceHandler.persistence.update once for that table. If a later table fails, the earlier tables are already written, and that is the mixed state I want to get rid of. Instead I'll create one empty DataObject from PersistenceHandler.getNewDO() before the loop, merge each table's changed DataObject into it, and call update once after the loop. Wrapping the loop in an explicit transaction would also work, but a single merged update keeps the shape of the code and probably gives atomicity through the persistence layer. That is worth checking, along with whether merge carries over the updated-row state and not just the data. I also have to fix the javadoc, which currently says each table is persisted separately.

The catch block in the later method in this class only logs. I'll rethrow there too, so a failed migration isn't reported as success. I still need to check that this method's signature allows the rethrow and how its callers handle the error. A test should force a failure on a later table and confirm that no earlier table ends up re-encrypted. It should also confirm that the exception reaches the caller from both methods.